The connection-info code in the Info fragment uses cryptic or inconsistent local names: ssidT, ssidS (which actually holds the link speed), and snake_case network_type. This makes it hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Right now the method reads the Wi-Fi SSID into ssidT and the link speed into ssidS, and puts the mobile subtype name from getSubtypeName() into network_type. The name ssidS misleads: it is an int from getLinkSpeed(), not part of an SSID. Also, network_type breaks the camelCase used elsewhere in the class. I'm renaming them to ssid, linkSpeed and networkType. I'm keeping them as locals rather than inlining the getter calls into the setText strings, because named values keep the concatenation readable. The displayed text must stay exactly the same: "WIFI - " plus the SSID, " - ", the speed and "Mbps", or "3G - " plus the subtype.

The new names must not shadow a field of the same name in the class, so I still need to check Info for existing members called ssid, linkSpeed or networkType. ssid is declared before the root-check try block, so if that block uses it, that use needs renaming too. Alongside this, the preferences key constant SVONWIFION is a typo for SONWIFION, matching its "sonWifiOn" value. Every reference to it elsewhere has to be updated so the code compiles. A check only needs to confirm that the Wi-Fi and 3G labels render the same as before.